The dialog builders are referenced by names like VerifyConfirmDialog$Builder, which treat the nested Builder as if it were a separate top-level class. This does not match how the builder is declared or how Java source should refer to a nested class. It hurts readability and probably blocks compilation. Every caller should refer to the builders the ordinary nested way.

In FragmentActionListener, case 3 of the item-click handling builds a verify-confirm dialog for the tapped ActivityApplyRes. It imports VerifyConfirmDialog$Builder and constructs it with the fragment's activity. If Builder is a static nested class of VerifyConfirmDialog, Java source should name it VerifyConfirmDialog.Builder. The $ form is the binary name and probably does not resolve as a source type. The fix is to import the outer VerifyConfirmDialog and write VerifyConfirmDialog.Builder for both the declaration and the constructor. The rest of the flow stays as it is: setApplyRes, and setting builder.listener to a new FragmentActionListener with kind 2.

The same pattern appears in other callers, so I am changing them together. These include VerifyPayDialog, MessageOrderDialog, MessageConfirmDialog and MessageConfirmDialog2, plus VerifyConfirmClickListener's field and constructor. One local variable in ConsignCallBack is still named messageConfirmDialog$Builder. That is a legal identifier, so I can leave it. The main check is that the project compiles with no remaining $Builder type references. After that, a quick run should confirm the dialogs still open from case 3 and from the pay callback.